In the cart list adapter, the local variable that holds the dash-line style for each ware row is called `type1`. The name says nothing about what it holds, and the same method also works with a numeric row type, `nextType`. It should have a descriptive name so the promotion-group drawing logic is easy to read, with no change in behaviour.

In the ware-row branch of the adapter, `type1` gets one of three `CartCommonWareView.DashLineType` values. It is NONE when `groupHead.isRealPromotion()` is false. Inside a real promotion it is ALL when `nextType == 2` and UP otherwise. The value is then passed to `view.setData` together with the ware, the store fields and `dividerType`. A reader can easily take the name `type1` for one of the integer view types. Renaming it to `dashLineType` matches its declared type and the existing comment about dash lines, and it follows the same cleanup of numbered `layoutParams1` names in the card and VIP progress views.

This is a pure rename within a single method scope, so only the declaration, the three assignments and the `setData` argument change. The branch conditions, the argument order and the returned view stay exactly the same. No behavioural test is needed. A check that the project still compiles is enough, and an existing adapter test, if there is one, should pass unchanged.